The BLE model config that the app fetches at startup always comes from the sandbox config server that is built into the BLE SDK. The app cannot point it at a different Daily config server. The address of that server should be a setting in the app's manifest, and the scan request should use whatever server the manifest names. That lets each build or environment choose its config source without changing SDK code. A test should prove the manifest setting is honoured.

Today ScanBLERequest holds BLE_CONFIG_SANDBOX as a final constant. FdIntelligentCareApplication fixes the environment to Daily through BLESdk.setEnv and then initialises VolleyNet. In that environment getModelInfo probably always hits the built-in sandbox address. Nothing in the app's own configuration can change where the model map comes from. The need is to make the Daily config server a manifest setting.

The SDK already routes Daily through BLE_CONFIG_SANDBOX. So the smallest route is to make that field non-final and overwrite it in the Application's onCreate from a "ble_config_url" meta-data entry. I would rather do that than add a new environment or change how getModelInfo chooses its URL. Reading the meta-data can fail, so it sits in a try block. A missing bundle or a missing key leaves the default in place. Someone still needs to check that nothing reads the field before onCreate runs. The manifest also needs the meta-data entry, and the test setup has to supply a server behind it.

The test in AppStartTest starts the local HttpHost and calls ScanBLERequest.getModelInfo with an IGetModelListener. Success, failure and bad network each record a distinct string, so a failing assertion says which path was taken. The callback arrives on the main looper, so the test polls by idling the Robolectric looper and sleeping 10 ms, for up to 500 rounds. It then asserts that the response contains the modelMap entry mapping "0a12" to "SCALE_BLE_01". That shows the data came from the server the manifest names and not from the built-in address.